On the one-key order screen, the pickers for driver count and payment method use a plain list dialog. The rest of the order flow uses the picker-style selector, so these two choices look and behave out of step with it. Both pickers should use the same picker-style selector. The options stay the same, and the handling of a chosen item must not change.

Right now the driver-count chooser builds a list from 1 up to UserSession.getUserInfo().maxDriverCount. The payment chooser builds two entries: "VIP账户支付" or "本人支付", depending on UserSession.isVip(), followed by "乘客现金支付". Both hand their list to ListDialog.show with an ItemCallback typed on ListDialog. The callbacks use the index and never the item string. Driver count becomes index + 1 followed by updateLayout(). For payment, index 0 maps to VIP or SELF by rereading the VIP state, and index 1 maps to CASH.

I'm moving both to PickerDialog.show, passing -1 as the initial selection, a type constant (TYPE_DRIVER or TYPE_PAY), and the same title and items. The callback generic and the onItemSelected parameter type change to PickerDialog. The selection logic stays exactly as it is. I'm not touching the item lists, so the labels and their order stay put. I still need to confirm what -1 means to PickerDialog, probably "no preselection". I also need to check that it reports the index the same zero-based way ListDialog does, since both mappings depend on that. The ListDialog import may become unused and should be cleaned up.

A test should check three things. Picking index 0 for drivers gives a count of 1. Payment index 0 resolves to VIP or SELF by the current VIP state. Payment index 1 gives CASH.